In the parking report detain screen, two local variables have confusing names. `city2` actually holds the province from the area picker. `url2` is the single report endpoint, and nothing marks it as a second URL. Rename both so the code reads correctly and future edits don't misuse them.

In `onAreaChosen`, the picker's province goes into a local called `city2`, right next to the field `city`, which holds the actual city. The comment says only city and district are kept for `loadYards`. A name like `city2` invites someone to pass it where a city is expected. Calling it `province` matches what `areaPicker.getProvince()` returns. I'm not moving or dropping the local, because this is only a clarity fix. Whether it is used later in the method still needs a look, and any such use must be renamed too.

In the submit method, `url2` holds the insertIllegalCarToParking path and is passed to `presenter.postReport`. There is no first URL, so `url` is enough. Both changes are purely local renames, so behaviour is identical. Checking that it compiles and that a report still posts to the same path is sufficient.